The engine's runnables and callbacks talk to the BLE constants class using names it does not have. They use a short log tag and a beep-state callback. They use connect, connected, disconnect and closed events on the pairing listener, and beep task/counter tables under other field names. They also use static helpers that take the instance and read the GATT listener or main handler, read battery, schedule a disconnect, toggle RSSI, beep or notifications, or power a device off. Until these resolve, that code cannot build. Each name should reach the existing behaviour, without changing how current callers and listeners work.

The class already does everything the engine needs, but under its own names. Logging goes through LOG_TAG. The abstract listener that holds onRssiChanged reports beeps through onBeepChanged. PairingListener has abstract onBondStateChanged, onGattError and onDeviceLost. Beep bookkeeping lives in beepStates and beepTasks. Battery reads, scheduled disconnects, active RSSI, beep toggling, characteristic notifications and power-off are instance methods. The engine's runnables instead use TAG, onBeepStateChanged, and the connection events onConnecting, onConnected, onDisconnected, onConnectionChanged and onConnectionClosed. They also use pendingKeys and keyCounters, and static helpers that take the instance as their first argument.

I will not rename the existing members. Other code and existing listener subclasses probably still depend on them. So I add the engine's names as thin delegates on top. The new listener methods are concrete, not abstract, and each forwards to an existing abstract method. That way no current subclass of either listener has to implement anything new. The three "link or attempt ended" events all go to onGattError with the same arguments. onConnecting passes its autoConnect flag into onBondStateChanged. onConnected forwards the device name to onDeviceLost, as the comment describes. That last mapping is odd enough that I want to look over the PairingListener implementations before relying on it.

For the beep tables, I point pendingKeys and keyCounters at the very same Hashtable instances as beepTasks and beepStates. They are not copies, so a task stored under one name is visible under the other. The catch is that this only holds while nobody reassigns beepTasks or beepStates. Any place that replaces those fields instead of clearing them would split the aliases. I need to check that before relying on it. TAG is likewise just LOG_TAG under another name.

The static helpers only unwrap the instance and call the matching method. getGattListener and getMainHandler return the fields directly and can be null if nothing has been set. The static powerOffDevice takes the instance plus a name, so it overloads the instance method of the same name rather than clashing with it. Other parts move at the same time. The service now builds a LapaConnector and keys connections by the lapa's key. The connection manager gains extra DeviceConnection and LogSession fields. The notifications gain their own alias methods. So whether the engine's call sites actually resolve still needs checking across the whole build.

A test should pin down several things. Calling each connection event on a stub PairingListener must reach onGattError, onBondStateChanged or onDeviceLost with the same arguments. onBeepStateChanged must reach onBeepChanged. Adding a runnable to beepTasks must make it visible through pendingKeys, and the same for beepStates and keyCounters. Each static helper must end up calling the corresponding instance method on the instance it is given.